Three test classes each carry a private copy of the helper that wraps an SM2 key pair in a GM/T 0016 ENVELOPEDKEYBLOB under a KEK public key: EscrowFixtures, CO1KeysTest and COKeysTest. Two of the copies re-implement SM2 encryption inline with SM2Engine, and one reuses CertFixtures. If the blob layout has to change, three places have to agree. I want one shared envelope builder in the common test fixtures that every test uses. The envelopes the tests produce should stay the same, so the import tests keep exercising the same format.

Today each copy of envelope does the same work. It draws a random 16-byte SM4 key and SM2-encrypts that key under kek in C1C3C2 mode. It encrypts the 32-byte private scalar with SM4/ECB/NoPadding. Then it packs a 388-byte buffer: three big-endian ints and the padded ciphertext of the private key, then a switch to little-endian for the public key bit length, the X and Y coordinates each left-padded with 32 zero bytes, the cipher blob's X, Y and hash, and finally a length of 16 with the 16-byte ciphertext. The EscrowFixtures copy already calls CertFixtures.sm2Encrypt and CertFixtures.rawPublicKey. The two CO test copies build SM2Engine with ParametersWithRandom themselves, which is equivalent work.

CertFixtures already holds sm2Encrypt, sm2Decrypt and rawPublicKey, so the helper belongs there as a public static method with the EscrowFixtures body. That version leans on existing fixtures and needs only a few extra imports. I considered keeping one of the test-local variants, but that would drag SM2Engine setup and the SM2 curve constant into CertFixtures for no gain. CertFixtures needs imports for ByteBuffer, ByteOrder, BC's ECPrivateKey and BigIntegers. The offsets into c (1, 33, 65, 97) assume the uncompressed 0x04 prefix followed by 32-byte X and Y, a 32-byte SM3 hash, then 16 bytes of ciphertext. That should hold because sm2Encrypt uses C1C3C2, but I should check that it does. rawPublicKey is probably the 65-byte uncompressed point.

Callers then change. CO1KeysTest calls CertFixtures.envelope directly. COKeysTest statically imports it so that its call sites stay untouched. EscrowFixtures drops its copy, and anything else that called EscrowFixtures.envelope, probably in typicalservice tests, needs redirecting, so I'll search for it. Each file also sheds the imports that go unused. No new test is needed. The existing import tests, such as importsAnEnvelopedSM2KeyPairAsTheDefaultEncryptionKeyPair, which asserts that the imported public key matches, already pin the layout down.